The RewardApi methods take their continuation as a `dl.d_2` parameter, a type whose name says nothing about what it is. The suspend-style endpoints should take the standard Kotlin coroutine continuation, matching the other API interfaces, so readers and coroutine callers see a recognizable signature.

RewardApi declares two endpoints, getRewardInfo on /coin/getPackageInfo and sendCoin on /coin/sendCoinByWatchVideo. Each returns Object and takes a trailing continuation typed as d_2 with a `? super ApiResponse<…>` bound. That is the shape of a Kotlin suspend function seen from Java, but the d_2 name is unclear and hides it. The same pattern runs through RoseApi, PreferencesApi, HostApi, UgcApi, TreasureApi and TaskApi. I'm switching every one of them to kotlin.coroutines.Continuation so the interfaces stay consistent.

I keep each method's return type, parameter order, generic bounds and route annotations exactly as they are. Only the continuation type and the import change, so request behaviour should not change. The thing to check is whether anything still refers to dl.d_2, such as callers that build these continuations or an adapter that inspects the last parameter. Those probably need the same switch, and I need to confirm that d_2 really is interchangeable with Continuation there. A test should confirm that both RewardApi calls still resolve and return ApiResponse results when called from a coroutine.